The profile screen's handlers, views and helpers have misleading names. The follow result goes through a "primary" handler, private messages through a "secondary" one. The private-message layer, input and button are called "search", and the profile-launch factory is called "share". Rename them to say what they do, so the follow and messaging flows are readable.

In ProfileActivity, primaryHandler holds a FollowResultHandler and secondaryHandler holds a MessageSendResultHandler. The private-message layer loaded from send_pm_layer, with its send_message_text input and close_dialog button, is stored as searchLayer, searchInput and searchButton. createShareClickListener actually returns a ProfileLaunchListener. FollowRequestCallback calls getPrimaryHandler in both onSuccess and onFailure, and nothing there says the follow result is what is being posted. I'm renaming to followHandler/messageHandler, messageLayer/messageInput/sendMessageButton and createProfileClickListener. I'm keeping the existing static accessor pattern rather than reshaping how callbacks reach the activity.

This is purely a rename, so the callback's arg1/arg2 protocol stays as it is. Every caller has to move in step: the adapters, DetailActivity, ProfileLoadHandler, MessageSendResultHandler and ProfileClickListener, along with a comment about the input's token. Other callers probably exist and need a search. No behaviour changes. A check should confirm that follow success and failure still reach FollowResultHandler, and that the build has no stale references.